When a user takes a photo with the camera from the photo select screen, Android may destroy and recreate the screen while the camera app is in front. On return the screen has forgotten which file the camera was told to write, so the shot is lost. The gallery path also leaves its query cursor open. The photo should survive recreation, and the cursor should always be released.

The activity keeps the camera's output location in the `imageUri` field. It probably sets that field just before starting the capture intent, and the handler for request code 20000 reads it back once the camera returns. The field lives only in memory. If the system kills and rebuilds the activity while the camera runs, `onCreate` starts with `imageUri` unset, and the result arrives at a fresh instance that has no idea where the photo went. Camera apps often return no data intent at all, so the field is the only record of the file. I will store `imageUri` in `onSaveInstanceState` under an "imageUri" key and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so the Bundle can carry it directly, and a null value simply comes back as null.

In the 20001 gallery case, the Cursor is declared inside the try block. Nothing in that case closes it, whether the query succeeds or throws. I will move the declaration above the try and close the cursor in a finally block, guarded by a null check, because the query can fail before the cursor exists. The existing behaviour of catching and printing the exception stays the same.

PhotoListActivity has the same camera flow and needs the same treatment. A test should save instance state while the camera is running, rebuild the activity from that Bundle, deliver a result for request 20000 with null data, and check that the photo still reaches the entry screen.